The core engine type that layout components receive is being renamed to ScratchPad across the project, so TextAreaInput no longer compiles. It still imports and declares the old type in its constructor, in createChild, and in buildProperties. This component should follow the new name so that it builds again and keeps overriding LayoutComponent's methods as before.

TextAreaInput imports com.Dalrarel.core.Engine and uses it in three places. The constructor passes it on to the LayoutComponent super constructor. createChild takes it and hands it to a new TextAreaInput. buildProperties takes it and passes it into new OptionMenu. The sibling widgets, including StringListInput and TextFieldInput, now take ScratchPad in these same places. So the base class signatures have probably moved to ScratchPad, and the @Override methods here stop matching.

The fix is a type swap only: change the import and the three parameter types, and leave the bodies and behaviour alone. I keep the parameter names g and engine. Renaming them would add churn for no gain, and OptionMenu's constructor probably accepts ScratchPad now, as it does in the other widgets. I still need to check that nothing else in the class touches an Engine-only member. A compile of this class with its @Override checks will show that the signatures match. A quick test that createChild returns a TextAreaInput, and that buildProperties returns a "Text Area Input" menu, would pin down that behaviour is unchanged.